The collapsed mini player never appears on a screen. The delegate that should place it into a screen's container is constructed with the activity, the container id, a visibility listener and a presenter, but it does nothing with them: no bar is built, nothing is added to the container, and the presenter is never connected. A passenger who starts playback on the seatback therefore cannot see what is playing, its progress or its volume, and cannot pause or resume it from the screen. The mini player should take part in the screen's lifecycle and follow playback while the screen is in the foreground.

Today ModuleMiniPlayerDelegate only stores its four fields. Nothing ever creates a CollapsedMiniPlayerViewGroup, adds it to the container, or connects the presenter to a view. The view group now implements CollapsedMiniPlayerPresenter.View: it shows and hides itself, reports those changes to its VisibilityChangeListener, and forwards play/pause clicks to the presenter. So the delegate's job is wiring, and the hosting screen needs a way to drive it through its lifecycle.

Screens already dispatch lifecycle callbacks to ActivityDelegate instances, so I will have the delegate implement that interface rather than invent a separate start/stop API. In onCreate I build the view group, give it the presenter and the listener, and add it to the ViewGroup found by playerContainerId. The container must already exist when onCreate runs, which is why the class comment says the delegate goes to setDelegates once the container is laid out. I attach the presenter in onResume and detach it in onPause. That way playback updates only reach a visible screen, and two screens never hold the presenter at the same time.

The remaining callbacks do nothing. The boolean callbacks (back, menu, key events) return false so the activity keeps handling them. onDestroy does not remove the view, because the view goes away with the activity.

The view starts GONE and only calls the listener when its visibility actually changes, so the listener hears a real show when playback begins. A test should pair the seat, put the delegate on a screen, and call onCreate and onResume. It should then check that playing shows the bar with "Pause" and notifies the listener with true, that tapping Pause reaches the seat, and that a volume change is reflected in the progress text. It should call onPause afterwards.